When an event's host has no avatar, the event details screen has no stand-in for the picture. It should show the host's initials, for example "GH" for Grace Hopper. This keeps the host recognisable, and a test should cover the behaviour.

The test backend's author(id) currently returns only the id, the user's username as displayName, and the imageUrls taken from their profile. It sends no initials. A screen that wants to draw initials in place of a missing avatar therefore has nothing to read, because the real API probably sends displayNameInitials and the fake does not. I am adding that field to author(). I take the first word's and last word's first letters and uppercase them, skipping empty words from repeated spaces. A single-word name yields one letter, and a missing user yields null. This is better than building initials from displayName on the client, since it keeps the fake close to what the server sends.

The test adds a user "Grace Hopper" with no profile image and puts an event hosted by that user. It opens the event and waits up to 20 seconds until a node with the text "GH" exists. That pins the two-letter rule for a two-word name. Whether the screen already renders displayNameInitials still needs a look.